Several methods on RestaurantDataViewModel return a nullable LiveData: getRestaurantCategories, getStoreFreeItems and searchTopCategories. In practice they always hand back the view model's own holder. The nullable type forces every caller, including the new store-menu fragment, to write needless null handling before observing. These methods should promise a non-null holder so callers can observe it directly.

Each of the three methods launches a coroutine on viewModelScope inside a try block, then returns a holder field: responseData for categories, responseFreeItemData for free items, and probably a similar field for search. A failed response posts nothing and leaves the old value in place. Nothing on these paths seems to return null. The question mark in the return type is therefore just wrong, and it pushes safe-call or !! handling onto every observer. I will drop it from the signatures and leave the bodies alone. I still need to check that the returned fields are declared as non-null MutableLiveData, because if one is nullable the function won't compile until I fix its declaration. Sibling view models such as MobileLoginViewModel and MovoPaymentViewModel are having their nullable parameter types tightened in the same spirit.

Callers that now use ?.observe or !! will still compile, though the compiler may warn about a needless safe call. I will tidy those up, especially in MovoMartFragment. A test only needs to show that each method returns the same non-null instance every time it is called. It does not need to check timing.